The token-injection code in the web presenter uses misleading local names. One string called `getJs` actually sets the token. Another called `setJs` is really a `javascript:` URL for older WebViews. The `checkHasToken` parameter is a cryptic `tk`. I want these renamed so the names say what the values are, without changing how the token is injected.

Once a page has loaded, the presenter checks that the URL is an app web page. It then reads `ContextHolder.mToken` and builds two strings. On KitKat and later it runs the plain `localStorage.setItem` snippet through `evaluateJavascript`. If `checkHasToken` reports the token differs from `UserHelper.getWebToken()`, it also sets `canReload4Token`. On older versions it loads the `javascript:` URL form and reloads.

The problem is naming. `getJs` is the setter script, and `setJs` is the URL variant. Reading the branch invites the question of why a "get" script is being evaluated. I'm renaming them to `js` and `jsUrl`, which matches how the other web presenter handles the same code. I'm also renaming `tk` to `token`. That parameter is private and probably called only from this client, though that still needs a look.

Behaviour has to stay identical: the string contents, the SDK branch and the reload condition are untouched. The malformed `function({` in the URL string is outside the scope of a rename. A test would confirm the same script reaches `evaluateJavascript` and the reload flag still depends on the stored web token.